The delay-percentage calculation in ConsolidatedUnitDataProviderImpl is buried under redundant double casts that make a simple formula hard to read. It should read as plain arithmetic, with identical results in every case, including zero installed units.

Right now the method sums the two-day, five-day, six-day, disconnected and no-active counts as int, casts that sum to double, and then returns a stack of casts: 100 cast to double, times numerator, the product cast to double again, divided by installedCount cast to double. Every cast after the first does nothing. Once numerator is a double, Java's binary numeric promotion already widens 100 and installedCount. And assigning an int expression to a double local widens it implicitly, so even the explicit cast on the sum is unnecessary.

I'm dropping all of them and writing 100 * numerator / installedCount. The int addition still happens before widening, just as before, so any overflow behaves the same. I'm updating the comment to say the sum "is widened" rather than "cast". The division still runs in double, so zero installed gives NaN or Infinity exactly as the comment says. A test should pin down the 10.0 example from the comment and the NaN and Infinity results for zero installed.